Every companion test seeds the tick procedure's Random by passing the procedure class and a bare number, such as 18527 or 5133. What each number means lives only in scattered comments, or nowhere at all. Tests should state their intent, a calm run or a stalk on the first draw, instead of repeating opaque class-and-seed pairs.

Today TestWorld.seed takes any owner class and a seed. It walks the class's declared fields, finds the one of type Random, and reseeds it. In practice every caller passes CompanionOnEntityTickUpdateProcedure.class. Every caller therefore imports that class, and the magic numbers sit inline. 18527 is explained in the CompanionEntityTest and CompanionTickTest comments as meaning "no stalking and no sudden aggression". Two CompanionModesTest calls use it with no comment at all. 5133 carries an inline note about starting a stalk.

I'll narrow the helper to the tick procedure, since that is the only Random anyone seeds. I'll name the two seeds as documented constants in TestWorld, one for a calm run and one for an immediate stalk, so the meaning is written down once. Keeping the generic version would just keep the imports and the numbers spread across the tests. The values themselves do not change. CALM's documented guarantee covers the first thousand draws, so tests that tick longer would fall outside it. The three test classes drop their procedure import and call the new helper with the named constants. Their assertions stay as they are, since behaviour shouldn't move.